The layout code in the location search results section builds its columns and row through references whose meaning is unclear: short names such as `b1.t_2`, `d0.s_2`, `d0.F0_2`, `I0.b_2.a_2.n` and `d1.e_2.a_2.g_4`. A reader cannot tell which alignment, arrangement, scope or node setter each block uses without tracing every name. I want these to read as the Compose layout API they stand for, such as centre-horizontal alignment, top arrangement and the column or row scope. Rendering and behaviour must stay exactly as they are. Other screens with the same pattern need the same treatment.

The file emits three layouts by hand. Two are columns. The first has a fill-width, padded modifier and centred horizontal alignment, and holds the icon and message. The second uses the bare `Modifier.Companion` with start alignment and holds the result list or the error view. The third is a row with vertically centred children. Each block does the same steps. It opens the replaceable group (-483455358 for columns, 693286680 for the row) and builds a measure policy. It reads the composite key hash and the composition-local map, fetches a node factory and a modifier materializer, and fails if the applier is not `v0.d_2`. It then writes the measure policy and locals into the node, writes the key hash only when inserting or when it differs, and finally runs the content with a scope object.

The problem is readability, not behaviour. The alignment constants, the arrangement singletons, the `ComposeUiNode` companion members, the materializer helper and the scope singletons all appear under names that say nothing. I am mapping each to its Compose meaning:
- `I0.b_2.a_2.n`, `.m` and `.k` become `Alignment.Companion.getCenterHorizontally()`, `getStart()` and `getCenterVertically()`.
- `d0.d_2.c` and `d0.d_2.a` become `Arrangement.INSTANCE.getTop()` and `getStart()`.
- `d1.e_2.a_2.b_5`, `g_4`, `f_4` and `j` become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.
- `t_2.b` becomes `LayoutKt.modifierMaterializerOf`.
- `s_2.a` and `F0_2.a` become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`.

The local types follow: `MeasurePolicy`, `Alignment.Horizontal` and `Alignment.Vertical`, `Function0` for the factory and `Function2` for the key-hash setter.

I could rewrite these blocks as plain `Column`/`Row` calls, since that is clearly what they are. That would change group keys and composer calls, which is a behavioural risk for a change meant to be pure renaming. So I keep every composer call, group key, the applier check and the conditional key-hash write exactly as they are. I also keep the helpers whose meaning I am less sure of: `d0.q_2.a`, `D0_2.a`, `h1_2.a`, `unnamed.m_2.b` and `unnamed.n_2.c`. I only replace references whose identity is clear, so the control flow stays byte-for-byte recognisable.

The main thing to watch is typing. `nodeFactory` becomes a `Function0` and `setKeyHash` a `Function2`. Whatever `h1_2.a`, `unnamed.m_2.b` and the node-creation call accept must still take these without a cast, and that needs a look. `rowScope.a(companion, 1.0F, true)` must still resolve on `RowScopeInstance` as the weight modifier. Imports matter too. Once `s_2`, `F0_2`, `t_2` and `e_2$a_2$a` go, nothing else may use them. That includes the `SpacerKt.spacerColumn(s_2.a, …)` call inside the loading branch, which has to take the column scope instance as well. `D0_2` stays imported because the row still calls it. `LayoutKt` and `Function2` become imports even where I write the fully qualified name.

The same pattern appears in other composables, including the trip summary screens, the tutorial content and the active bookings panel. They get the identical mapping so the codebase reads consistently. There I also need to check for duplicated or now-unused imports left behind.

For tests, compilation is the first gate. Beyond that, I want the layouts to be pinned. The icon column stays centred horizontally with top arrangement. The results column stays start-aligned. The row stays vertically centred with start arrangement, and its text keeps weight 1 with fill. A screenshot or semantics-bounds check of the empty, loading, results and failed states would catch a wrongly mapped alignment or arrangement, since a swap there compiles fine but shifts content.